The bonus program screen does not build cleanly: the view contract, its fragment implementation and the adapters it feeds disagree on parameter names and types. The view contract should line up with how callers and the implementation use it, so the module compiles again with unchanged behaviour.

Today BonusProgramView declares renderPrizes(prizesList), showConfirmDialog(onOkClicked, onCancelClicked) and showSkeleton(showSkeleton, isEmptyViewVisible = false). Kotlin resolves named arguments against the parameter names of the declared type. Callers that go through the interface, probably the presenter, therefore need these names to match what they pass. I am renaming them to items, action/actionCancel and enabled/isShowContent. I am not adding overloads or changing the call sites to the old names. The signatures, their order and the false default on the second showSkeleton argument stay as they are, so a call that passes only the first flag behaves as before. The KDoc above showSkeleton still says isEmptyViewVisible, so it needs a look after the rename.

Other pieces have to move with this. The fragment's renderPrizes override takes MutableList, and it has to take List so it matches the interface. The adapter constructors need typed Function2 callbacks instead of helper classes. Its dialog helper calls have to use the descriptionRes/titleRes/action argument names. The fragment keeps its own parameter names on showConfirmDialog. Kotlin only warns about that, but it is worth checking. The first check is that the module compiles. A test should then pin down that showSkeleton(true) still hides the empty view, and that the confirm dialog's two callbacks reach the presenter in the right order.